EditorControls in ImageEditorPanels takes its settings and callbacks through placeholder types: DetailsModel, GridState, Function1 and Modifier. These do not match the types that the rest of the editor code uses. The restart path also goes through its own restarter class instead of the shared restart callback, and that callback currently points at a different panels class. EditorControls should speak the same types as its callers and the shared callback, so that the editor controls build and restart together.

Today EditorControls declares its config as DetailsModel, its crop/grid value as GridState, its callbacks as Function1 and its modifier as Modifier. At the end of the restart group it registers an EditorControlsRestarter carrying all fifteen arguments plus changed. Elsewhere the placeholder classes are being renamed to EditorConfig and CropMode, and ControlPanelContent's callbacks become Callback1. EditorControlsRestarter is going away. RenderAction2, which already holds every EditorControls argument and calls it back with ChangedFlags.update(4161), is being redirected from ImageEditorPanels2 to ImageEditorPanels. So the signature here has to take Modifier2, EditorConfig, Callback1 and CropMode, and the restart block has to construct RenderAction2 in the same argument order.

I could keep a local restarter and only retype it. But that would duplicate RenderAction2, which is meant for exactly this call, and it would leave two restart paths to keep in sync. Parameter order, flashMode as int and the trailing Composer and changed stay unchanged. The slot-packing comment about the ten leading parameters should still hold, because the count does not change.

One point needs a look: RenderAction2 casts the composer to UiComposer, while this method takes Composer and casts to ComposerImpl. Those types must line up. A test should check that triggering a restart re-invokes EditorControls with identical argument values in the right positions. It should pay special attention to grid versus onGridChange, and to the two flash-mode parameters, since they sit close together and are easy to swap.